In the gallery screen, the wallpaper and "set as" code calls getActivityTitleForAnalytics() and discards the result. Nothing uses the title, so the calls do nothing useful and mislead anyone reading the code into thinking analytics is being recorded. Remove these dead calls without changing how wallpapers are set or how the chooser opens.

There are three places in this class that call getActivityTitleForAnalytics() and drop the return value. One sits just before startActivity on the set-as chooser. The other two follow wm.setStream(is) and is.close() inside the try blocks that set the wallpaper from an asset stream. Since the value is never used, the only possible effect is whatever the method itself does. I still need to check MivorioActivity to confirm it is a pure getter with no logging or event dispatch. If it does have side effects, removing the calls changes behaviour, and the real fix would be to send the event properly.

Gallery131780_Content has the same dead calls assigned to unused locals, so I'll remove those too. I'll also tidy similar leftovers elsewhere: an unused getStringArray call in Dashboard_000, and a redundant alias plus a no-op getWidth call in ColumnGridLayoutManager. A test should pin down that the chooser still launches, that the ActivityNotFoundException fallback still sets the wallpaper, and that an IOException still resets wallpaperPending and shows the failure toast.